When a notice's detail is fetched, the related topics (相关专题: picture, link, target page) that come back with it are dropped. So links set in 视频设置 don't reappear, and the detail's link icons can't show. The fetched detail should keep each notice's related links, replacing any stale ones.

In the sample notice-board detail handler, OrgApi stores the vote list, the signup detail and the score detail from the answer, but it ignores the "relevants" array. Nothing stores those links locally for def.getNoticeBoardId(). ContactSyncSupport.saveNoticeExternalLinks already parses such an array into NoticeExternalLinkDef rows, and it returns early on null. So the simplest fix is to call it beside the other save calls, with JsonUtils.optJsonArrayNull. A missing field then leaves the stored links alone.

For this to be right, the saver has to replace the notice's existing links instead of piling up duplicates on every refetch. The per-notice lookups also have to filter by noticeBoardId and servicePointId rather than reading the whole table. A test should publish a video with two related topics, fetch the detail, and count the link icons. Repeated fetches should still count two.